The classification adapters and the row binding classes are built on an interface and a click-callback type whose names (a_2, q_2) say nothing about what they are, even though they behave like a view binding and a three-argument callback. Type them as standard AndroidX view bindings and Kotlin function types, so the code is readable and works with normal binding tooling. Behaviour must stay exactly the same.

Today BoGoItemAdapter takes onItemClick as q_2<View, Int?, ClassificationViewHolder, *>. That is three arguments plus a result, which is the shape of Function3. Its createItemBinding returns a_2, and createGridViewHolder takes an a_2 and casts it to the concrete type, for example OverlayRowBinding for viewType 0. The binding classes implement a_2, and b() returns their root. That is exactly what ViewBinding.getRoot() means. I will use ViewBinding and Function3 directly rather than a typealias, because an alias would keep the meaningless names alive. The helper object added elsewhere also happens to be called a_2, so a bare a_2 reference must not survive anywhere.

The same retyping has to reach BoGoAdapter. Every binding class (WebViewBinding, IconLabelBinding, ThumbnailBinding, ItemCardBinding, CardPairBinding, AnimatedListBinding and others) changes to implement ViewBinding and rename b() to getRoot(). The abstract signatures in DorroMexAdapter, any callers of b(), and every call site that passes onItemClick still need a look.

The casts keep relying on createItemBinding and createGridViewHolder choosing the same binding for each viewType, and that pairing stays as it is. A test should check three things for each viewType: the created holder accepts the inflated binding without a ClassCastException, getRoot() returns the same root as before, and a click calls onItemClick with the view, position and holder.